ViewItemUseCase, which opens a file from the cloud file list, has fallen out of step with the modules it depends on. Its calls to the statistics object still use the old reporting names for the file-open, audio-visit and video-play events. The safe box query still asks SafeBoxContract.FileColumns for a projection member under its old name. The use case should build again against the current statistics and safe box contract APIs. Opening files, including from safe box and search lists, and playing audio or video should keep working and reporting exactly as before.

Today the use case reports a file open through statistics.reportViewItem with the list's index, the directory path and the loading flag. When it plays audio it calls reportPlayAudio before handing off to AudioPlayApiCaller.playAudioFile. After any media play it calls reportPlayMedia. For safe box lists, and for searches whose searchType is 0, it swaps the cloud projection for SafeBoxContract.FileColumns.PROJECTION. It does this in two places: in the main setup, and in the fallback branch that runs only when the extras supplied no projection. The statistics class and the safe box contract now expose these under different names. The renamed selection functions and the moved PathUtils and CloudFileCacheCleaner imports elsewhere suggest this is part of a wider API rename. The fix here is to follow the new names, not to add adapters or keep deprecated aliases around.

The new names are reportFileOpen, reportAudioVisit, reportPlayVideo and FileColumns.columns. reportPlayVideo is odd, because it is still called for every mediaType, audio included. I keep the call where it is and pass the same arguments, so reporting stays the same. I won't narrow it to video unless the statistics side asks for that. Both projection sites have to switch together. If only one did, the fallback path would still point at the old member. The safe box and search-type checks depend on isSafeBox and searchType on FileListState. Those now exist there: isSafeBox is read from the uri authority, and searchType comes from "search_type_extra", with 1 as the default when it is missing. The conditions in this file therefore stay as they are.

I still need to check the statistics class's new signatures. They should take the same parameter order as the old calls: index, path and loading for the open event, and the three booleans plus mediaType for audio. If the order differs, the call would compile but record wrong fields.

A test should cover three things. A safe box list, or a search with type 0, should resolve to the safe box columns on both the main path and the fallback path. A shared folder outside those cases should keep the share projection. Opening a file should fire reportFileOpen once with the current index and path, and playing audio should fire reportAudioVisit followed by reportPlayVideo.